The global search overlay window's result handling is hard to follow and partly wrong. When a caller asks the window to request permissions, the grant results never reach the listener that caller passed in. Activity results go through helper callbacks whose behavior isn't obvious from the window's code. The window also no longer matches the current types of the blur logger, the shift range and the search container views. I want results delivered to whoever is waiting for them, the window to build again, and the window to cope when the search container is missing.

Today the overlay window relies on several small helper classes to carry results back. A plain launch builds `ActivityResultCallback(21)`. `requestPermissions` and the activity-for-result path each build `ResultCallback(this)`. The fragment host is an `OverlayHostCallback(this, this, m_handler)`. None of these says at the call site where a result ends up. In `requestPermissions` the caller's `PermissionResultListener` is accepted but never used: the callback is bound to the window, not to the listener. A permission card that waits on that listener is therefore probably never told the outcome.

I'm replacing each of the result callbacks with a small functional interface written inline, so each site shows its routing. The plain launch gets an `ActivityResultListener` that ignores its arguments, because nobody waits on that result. The for-result path gets a listener that forwards request code, result code and data to `m_contentView?.handleActivityResult`, the way an activity hands results to its own content. `requestPermissions` gets a `PermissionCallback` that calls `listener?.onRequestPermissionsResult`. The argument orders differ: the callback delivers request code, requested flag, permissions and grant results, while the listener takes permissions, grant results and the requested flag. The lambda has to reorder them, and the request code is dropped because the listener has no slot for it. I'm passing the requested flag through unchanged so the listener can tell a request that was never shown apart from a real one. Both the listener and `m_contentView` are nullable, so a missing receiver simply drops the result instead of crashing.

For the fragment host I'm using an anonymous `FragmentHostCallback<SearchOverlayWindow>` with the window as context, `m_handler` as the handler and 0 window animations, with `onGetHost` returning the window. This keeps the host in the window's own code instead of a separate wrapper class. I'm also switching to `FragmentController.createController(host)`, the public way to build a controller. Calling the constructor directly is what the old line did, and I don't want to depend on that.

A few type mismatches need fixing. The logger `a_2.u` now takes a float, so the `blurRadius` setter passes `blur.toFloat()` while the stored field stays an int. The animation strategy does the same for its premium blur log. `controller.shiftRange` is a float, so the computed range is converted. In the configuration refresh, `netUtil.searchContainer` can now be null. I'm using an early return there rather than a crash, which skips the input and adapter refresh for that pass. The container's views are now named `searchResultView` and `zeroPageView`, so I'm reading them under those names. The other classes that touch these names, and any remaining users of the old helper callbacks, still need a look so nothing keeps referencing them.

I'm leaving `DelegateActivity`'s static fields (`initialized`, `permissionCallback`, `resultListener`) reset exactly as before at each site. Only the callback objects handed to it change.

A test should check that a permission request delivers the caller's permissions, grant results and requested flag to its listener, in the listener's order. It should check that an activity-for-result outcome reaches `handleActivityResult` with the same request code, result code and data. It should also check three quieter cases: a plain launch's result does nothing, a null listener or content view doesn't throw, and a null search container makes the refresh return early. Finally, setting `blurRadius` should store the integer value.